ErrorActivity and many other screens and views no longer build. They read the style provider's fast customization config and the VCC service class from AndroidComponentProvider with property syntax, and those APIs now seem to be exposed as functions. Every call site must compile again and behave as before.

In ErrorActivity, onCreate assigns fastCustomizationConfig from styleProvider.fastCustomizationConfig before the colour calls that read it. onResume stops the service named by LauncherActivity.AndroidComponentProvider.vccServiceClass. Both are property reads. The style provider and the component provider are probably now declared with plain functions rather than properties or Java-style getters, so Kotlin no longer maps property access onto them. The fix is to call getFastCustomizationConfig() and getVccServiceClass() directly. I am not adding property shims on the providers, because that would keep two ways to reach the same value.

Behaviour must not change. The config still has to be assigned before the colour calls, and the service is still stopped on every resume. The same break affects other files: the demo views and adapters, LiveBankSummaryActivity, and the InjectionContext.uiComponent and strokeColor call sites, so all of them need the same rewrite. A test should confirm that the build compiles and that ErrorActivity still stops the VCC service on each resume.